The screen banner scroller, which shows the full-width gift banner with sender, receiver and gift details, no longer builds against the rest of the app. It refers to view-id and utility classes by names and packages that sibling code such as ScreenBannerView does not use. Until it is brought in line, the module fails to compile and the gift banner cannot ship. The scroller should build again, resolve its views and helpers the same way the neighbouring banner code does, and behave as before: same layout, same name truncation, same screen-width sizing.

The scroller inflates laiyuecom_screen_gift_view, finds its parts (screenGiftParent, screenGiftUserIcon, screenGiftIcon, the sender, receiver, gift and price text views, screenGiftBgIcon) and later finds screenContent inside the scroll view. It finds all of these through a nested ViewIds class on the app's R. For helpers it imports ActivityHolder and ImageLoader from a bare media package, and uses AppUtils from app.media for ellipsize and getScreenWidth. ScreenBannerView, which does the same job, already looks up the same ids through R.id and imports ActivityHolder, DebugLog and ImageLoader from app.media. So the scroller is the odd one out, and its imports probably no longer resolve.

The root cause is a project-wide rename that this file has not caught up with. In the other files changing alongside it, R.ViewIds becomes plain R.id and AppUtils becomes ActivityUtils under app.media. Packages like media and permission move under app.media, and ui helpers move under app.common. The fix here is to apply the same mapping rather than invent anything new. The standard Android R.id is what the layout ids are generated under anyway. ActivityUtils is the name the rest of the codebase now uses for ellipsize, getScreenWidth, getStringRes and similar calls.

I could add a small ViewIds alias or keep an AppUtils shim that forwards to ActivityUtils, so this file and others compile untouched. I'd rather not. A shim keeps two names for one thing alive, and the neighbouring files are being moved directly to the new names in the same pass. Following the same route keeps the codebase consistent, and no shim lingers for someone to remove later. So I drop the ViewIds import, switch every findViewById to R.id, and point ActivityHolder and ImageLoader at app.media. I replace AppUtils.ellipsize and AppUtils.getScreenWidth with the ActivityUtils equivalents. DebugLog already comes from app.media and stays as is, and so do the zyxd.ycm.live imports for ScreenBannerData and AppUtil.

The behavioural edge cases sit in the helper swap. The sender and receiver names are cut with ellipsize at 3, and the spacer and item widths come from getScreenWidth. I need to check that ActivityUtils keeps the same semantics for both, meaning the same truncation length and marker and the same full-screen width. ScreenBannerView relies on the same two calls with the same arguments, which is reassuring but not proof. The ids also have to exist in the app's generated R under exactly these names. Since R here is com.laiyue.hu.R, I should confirm the gift layout and the scroll content layout belong to that module. Otherwise the R.id lookups will not compile, or they will return null at runtime.

Beyond this file, other call sites still using R.ViewIds, the bare media package or app.media.AppUtils need the same treatment, or the build will keep failing elsewhere. A project-wide search for those names is worth doing before calling this done. I also need to look at whatever else in this class, outside the parts I'm editing, still touches ActivityHolder or ImageLoader. That code should compile against the app.media versions without further edits, but it needs checking.

For testing, the main bar is that the module compiles. Past that, a check on a device or emulator should show a banner item with the user icon, gift icon and background loaded. The sender and receiver names should be truncated the same way as in ScreenBannerView. Items and the leading spacer should be sized to the screen width at 52dp height. No view lookup should come back null.